The list screens wire their click, refresh, load-more and item-click events in different ways. Some use an event dispatcher, some use helper or extension calls, and some use calls with unclear single-letter names such as the adapter's `b(footerView)`. The message center screen should hook up its back button, list refresh and load-more, item clicks and footer tap the same way as the other record screens, so the code is readable and consistent.

Right now MessageCenterView sends its events through `eventDispatcher`. In `bindEvent` it calls `addOnClickEvent` for `ibBack`, plus `addLRecyclerViewOnRefresh` and `addLRecyclerViewOnLoadMore` for `lrvMessageList`. After building the adapter it calls `addRecyclerViewOnItemClick(lraMessageList)`. In the footer setup it registers a click on `footerView` and attaches the footer with `lrvAdapter.b(footerView)`, a name that tells the reader nothing. Sibling screens are being moved onto `ViewHelper` in `org.mvpro.helper`, with `bindView`, `bindRefresh`, `bindLoadMore` and `bindAdapter` taking `mPresenter` as the target. Leaving this screen on the dispatcher would keep two event paths alive, and I'd guess the dispatcher is on its way out.

I'll import `ViewHelper` and map each dispatcher call one-to-one onto the matching helper call, passing `mPresenter`. That keeps the same set of events wired: back click, refresh, load-more, item click and footer click. I'll also swap `b(footerView)` for `addFooterView(footerView)`, as the other screens do. `footerView` and `lrvMessageList` are nullable, so the helpers need to tolerate null the way the dispatcher probably did; that still needs a look. A test should check four things on the presenter: a back tap reaches it, pull-to-refresh and load-more reach it, tapping a message item reaches it, and the footer shows up once and answers taps.